The photo gallery adapter does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names (RecyclerView.g_2, RecyclerView.d0, c(), k(), m(), and a bare i(position) call) instead of the library's real public API. The adapter should again compile and plug into RecyclerView so the gallery shows each photo with its check box, and tapping a labelled photo toggles its selection and redraws that item. The item count, binding and click behaviour must stay as they are today.

The adapter's logic is fine, but every point where it touches RecyclerView uses a name the androidx library does not expose. The base class, the view holder's parent class, the item-count override, the bind override, the create override and the redraw call in the click handler all need their real public names. Otherwise the @Override annotations fail, and RecyclerView never calls these methods. I'm mapping them to Adapter<ViewHolder>, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged. The signatures are the obvious match: getItemCount returns an int, bind takes a holder and a position, and create takes a ViewGroup and a view type.

I'm doing a straight rename and leaving the logic alone. I could move to ListAdapter with DiffUtil, but that would change how selection updates reach the UI, and it isn't what this task asks for. Two guards stay as they are: getItemCount still returns 0 when photos is null, and onBindViewHolder still checks position < photos.size(). In the click path, the item is redrawn before listener.onPhotoCheckChanged runs, and the listener still enforces the 10-photo minimum.

Other RecyclerView, Fragment, AppCompat and image-picker code in the project uses the same kind of unclear names. That includes the spacing decoration, the settings fragment and GalleryActivity, so I'm fixing them together to get a clean build. Other places probably need a look too. A test should check three things: the item count matches the photo list and is 0 when the list is null; binding casts to PhotoViewHolder without error; and a click on a labelled photo toggles its checked state, notifies that position, and calls the listener with the same list and position.